The generated DI factories, ApiLiveTablesRepository_Factory among them, depend on a LazyProvider type. It is imported from several different packages across modules (inject, provider, di), and some null checks go through a model.Utils helper. The factories should use the standard javax.inject Provider contract instead, so they work with the real Dagger/Hilt runtime and stay consistent across the codebase.

Today ApiLiveTablesRepository_Factory implements inject.LazyProvider. It holds a LazyProvider<LiveDealerTablesService> field, which both the constructor and the static create method take. The class comment says get() builds a new repository each time and only the service provider is stored, so nothing is cached. The name LazyProvider is misleading in that light, and its origin is unclear: other factories import it from inject, provider or di. The fix is to switch the import to javax.inject.Provider and retype the class, the field and both parameters. The behaviour stays the same, since only the type changes.

I could add an adapter between the two types, but that would keep the odd abstraction in place. Doing the plain swap everywhere is cleaner. Every other factory and consumer has to move in the same step, such as the Kotlin FirebaseJackpotsDbManager constructor. The Utils.throwIfNullProvided and checkNotNullFromProvides calls should become Preconditions.checkNotNullFromProvides. Anything that builds this factory with a LazyProvider still needs a look. A compile of the DI graph plus a test that get() returns a distinct instance on each call would lock this in.